The post detail screen's ViewModel now sends all one-off events through one event stream that screens collect. The helper that refreshes the comment and question area still emits to the old event flow. Its progress update, the refreshed comment list and the adopt-tips removal must reach the same stream, or the screen stops getting them.

Right now refreshCommentAndQuestionArea, an internal suspend extension on PostDetailViewModel, emits three kinds of event to uiEventFlow. It sends ProgressUiEvent whenever feedBackBean's progressBean is non-null, which per the comment happens even when needRefreshComment is false. It sends CommentListUiEvent after QuestionListBuilder builds the comment list. In the else-if branch it sends AdoptTipsDeleteEvent, except for a question post by the current user whose adopt tip is still showing. The reworked ViewModel extends ParseDetailInfoViewModel and exposes one-off events as eventFlow, probably a read-only SharedFlow backed by _eventFlow. Once uiEventFlow is gone this helper no longer compiles, and its events would go nowhere.

I emit into _eventFlow, not into the public eventFlow, because the public view is probably read-only and cannot take emit. That only works if _eventFlow's visibility reaches this extension, so I still need to check it is internal rather than private. The event branches and their order stay the same. PostDetailUiEvent is not sealed, so collectors keep what they handle and ignore the rest. A test should check that progress, comment list and adopt-tips events all arrive on eventFlow, with progress still sent when comments are not refreshed. Any other emitters or collectors that still use uiEventFlow probably need the same move.